The split-success screen fills its members list with an adapter whose name, SplitMembersAdapter2, says nothing about its purpose and reads like a leftover copy. It should carry a name that ties it to the split-success screen, so readers can find it and stop confusing it with other member adapters.

AddSplitSuccessFragment gives binding.membersList a vertical LinearLayoutManager. It then builds a SplitMembersAdapter2 from members and sets it on the list. That adapter holds an ArrayList of RequestMoneyItem by reference and takes row content only from those items. Its behaviour is fine. The only problem is the "2" suffix, which hides what the class is for. I will rename the class to SplitSuccessMembersAdapter, together with its constructor, and move it, without touching its fields or logic.

In this fragment that means changing the import from app.contacts and the construction site, while the layout manager and setAdapter call stay as they are. The moved class is still imported from app.contacts, so the package probably stays the same, but that needs a check. Other places that reference SplitMembersAdapter2 still need a search so nothing is left pointing at the old name. No new behaviour is added, so a test only needs to confirm the members list still fills from the same items.